The Epoxy model for HomeVipView, like the project's other hand-kept models, implements an unclear callbacks interface from an odd `unnamed` package. Its `addTo` also calls `controller.addInternal` directly. It should follow Epoxy's standard generated-model contract and add-to-controller path, so it behaves like other Epoxy models and stays compatible with the library.

Today HomeVipViewModel extends EpoxyModel<HomeVipView> and implements unnamed.EpoxyModelCallbacks<HomeVipView>. Its addTo override calls controller.addInternal(this) and then addWithDebugValidation(controller). Going straight to addInternal bypasses whatever EpoxyModel.addTo does in the base class. The callbacks interface is not Epoxy's own, so the controller probably cannot treat this model as a generated model. The fix is to implement com.airbnb.epoxy.GeneratedModel<HomeVipView> and delegate to super.addTo(controller). The debug validation call stays after it, so the model is still watched for changes once it is added.

The same switch is being made in ExploreTitleViewModel, HomeCouponViewModel, TrialMemberZoneViewModel and the other models, so I am keeping this one uniform with them. Some sibling models also rename bind and validateBind to handlePostBind and handlePreBind. I need to check whether this file has hooks that must be renamed to satisfy GeneratedModel. A test should add the model to a controller once, confirm it appears exactly once, and confirm that changing vipTemplate after adding is still caught before bind.